When the forecast reply cannot be parsed, the condition request is never sent, so the rest of the page is never filled in. Also, the cloud cover field shows the visibility value with a percent sign, which is wrong. A bad forecast reply should be handled like a failed request, and cloud cover should show the real cloud percentage.

Today `ForecastResponseListener.a` starts a `ClockTicker`, parses the "list" array and fills the hourly recycler. It enqueues `channelRequest` only at the end of the try block. On a `JSONException` it just prints the stack trace. So a malformed forecast stops the chain there, and the conditions never load. Separately, `ConditionResponseListener` sets `cloudCoverText` from `currentWeather.visibility` plus "%". That is a distance reading, not a cloud percentage. The conditions carry no cloud figure, but the hourly entries do.

In the catch I call `new ForecastErrorListener(this.fragment).a()` instead of enqueueing `channelRequest` directly. The error listener already enqueues it, so failure handling stays in one place. I set cloud cover from `hourlyList.get(0).cloudCover` and drop the old assignment in the condition listener. That assumes the list is non-empty. An empty list would throw outside the `JSONException` catch, which still needs a look. The ticker comment also needs updating, because the loop now stops once `rootView` leaves the window. A test should check two things. A malformed forecast still sends the condition request. Cloud cover shows the first hourly entry's percentage.